The volunteer analysis result screen crashes when the server response has no "data" array, which happens, for example, when "data" is absent or null. Such a response should be handled the same way as an empty array: every count shows 0 and no school IDs are set. It should not throw.

Right now the parsing code builds a JSONObject from the result and calls optJSONArray("data"). It then checks array.length() > 0 right away. optJSONArray returns null when the key is missing or the value is not an array. In that case the length call throws a NullPointerException. That probably escapes the surrounding try, because the try seems to be catching JSON parsing errors rather than a null dereference, so the screen crashes. The comment already says that an empty array leaves the counts at 0 and chongID and the other IDs at null. A missing array should end in that same state.

I'm adding a null check in front of the length check inside the existing condition. That's the smallest fix and it reuses the empty-array path. Another option is optJSONArray with a default empty array, but that doesn't fit this code as cleanly. I'll update the comment to mention the missing case too. A test should feed in a response with no "data", one with "data": null, and one with an empty array. All three should leave chongCount at 0 and chongID at null without throwing.